Resetting the game from the menu does not clear everything. Stored record 265 (achievements) and record 269 (career money) survive the reset, so a player who starts over keeps old progress. The reset should zero them too, and the menu test should check for it.

The reset path in FontRenderer zeroes a counter range and one stored slot. Today those writes land on the wrong slots: the loop clears stored[178 + i] instead of 234 + i, and the single write clears stored[264] instead of 265. So slot 265 (achievements) keeps its value after a reset, and the counter block whose range probably reaches 269 (career money) is not cleared either. I am moving those writes to the right offsets. The exact span of the counters loop still needs a look to confirm it covers 269.

The menu test already seeds 244 and 169 before the reset and asserts they come back as 0. I will also seed 265 with 255 and 269 with 70000, then assert both read 0 after the reset, with messages naming them so a failure is clear. The test's setup can use the shared GameRunner.atMainMenu helper that CareerTest and RaceTest also use.